The status codes 20010 and 20011 are hard-coded as bare numbers in both the status handler that produces them and the scan manager that branches on them. They mean "could not set the configuration value" and "negative feedback received". Nothing ties the two files together, so a change in one can silently break the other. Both files should refer to one shared, named definition of each code.

The status handler sets retVal to 20010 when a configuration value cannot be set, and to 20011 when the decrypted data carries the negative-feedback bit. The scan manager uses the same literals in three places. It checks them in the state-reset condition next to 1 and 0, uses them as case labels in the switch, and tests for 20010 again to pick the error message for WiSeMeshError. A comment in the handler already warns that these codes sit outside the OPERATION_ constants and that callers must handle them separately. That is the kind of hidden coupling a named constant makes explicit.

I'll use named constants on ErrorHandler for both codes and import ErrorHandler into the handler. The scan manager probably already reaches ErrorHandler, but that needs a check. They have to be compile-time constants, because they are used as switch case labels. Their values must stay 20010 and 20011 so the codes stored through setErrorCode do not change. The spelling NEGATIVE_FEEDBACK_RECIEVED should probably be checked before it spreads. A test should feed both conditions through and assert the same error codes and messages as before.